SelectedIndexScreenWrapper in the student settings screens does not read as ordinary Compose code. It implements a two-argument function over an unclear composer type (R.o_2) and forwards an int flag. It should become a plain composable lambda that shows ChoiceList, matching the other settings wrappers, so it is readable and maintainable.

Today the wrapper implements kotlin.jvm.functions.Function2<R.o_2, Int, Unit>. Its invoke takes a composer of unclear type R.o_2 and a changed Int. It passes only the composer on to ChoiceList, along with R.p_2.b0(this.changed or 1), which forces the low bit on. All of this is composer plumbing by hand that the Compose compiler plugin should produce. Nothing outside it can sensibly call it as a composable. I am turning the class into a @Composable () -> Unit with a @Composable invoke that just calls ChoiceList(selectedIndex, onPick). onPick's type becomes plain kotlin.Function1<Int, Unit>.

I am not trying to keep the two-argument shape and only tidy the names. That would still depend on hand-built flags. Instead I am doing the same conversion as SettingsScreenWrapper, BackIconContent and the progress lambdas. The `changed` constructor parameter stays but is now unused. Callers that build this wrapper and invoke it with a composer and flags probably need updating. ChoiceList must now take only (selectedIndex, onPick) as a composable, which I still need to check. A test should check that invoking the wrapper renders ChoiceList with the given selectedIndex, and that picking an item calls onPick with its index.